When a game downloads from a source that reports no total size, the download manager row shows an empty size until the download finishes. It should show how much has arrived so far, e.g. "12.5M". That includes the row built when the screen is opened again mid-download.

Today `TasksManager.getProgressText` returns "" whenever `total <= 0`, and it ignores `soFar`. So a task whose server sends no length gives the user no sign of progress on a freshly built row. The existing test already waits for `tv_down_size` on a live row to match a bare "\d+\.\dM". That live update probably comes from a different path than `getProgressText`. When `DownloadManagerActivity` is started again while the download runs, the new row is filled from `getProgressText`, so it comes up blank. The fix belongs in `getProgressText` itself, not in the activity. When `total <= 0` but `soFar > 0`, it returns `toMb(soFar)`. If nothing has arrived, it still returns "", and the normal "so far/total" form is untouched. I also update the doc comment to describe the three cases.

For the test, inside the same unsized "g5" scenario, I reopen the activity from `caller` while the download is still blocked. I take the last child of `ll_downloading` and assert that its `tv_down_size` already matches the bare megabyte pattern, with no waiting. Then the task is deleted as before.